The self-detail profile screen misbehaves when its data loads more than once, or when a network call fails. The department data comes from a concatenation of cached data and a server update, so the loaded handler can run twice. When it does, the org tabs are duplicated and tab selection can point at the wrong org. Impression requests for earlier tabs are not tracked, so a slow response can overwrite the labels of the tab now selected. Failed sex, birthday or department requests have no error handling and can crash the app. The screen should stay consistent and survive these errors.

The department data is built by Observable.concat of getCachedCustomData and getCustomUpdate2, so onDepartmentsLoaded can run twice: once for the cache and once for the server result. On each run it builds orgList and adds a tab for every org that has related entries. Nothing clears the tabLayout first. A second emission adds the same tabs again and registers another tab-selected listener. The comment already warns that tab position N has to match orgList entry N for onTabSelected to work, and duplicate tabs or stale listeners with an old orgList break that. The fix is to call clearOnTabSelectedListeners and removeAllTabs on tabLayout before the loop refills it. Then each emission starts clean and the position mapping holds. I could skip the second emission when the data is unchanged, but the server update should win, so rebuilding is simpler and correct.

loadImpressions subscribes with a DisposableObserver and drops the result. The request is neither tracked nor cancelled. When the user switches tabs quickly, an older request can finish last and fill the label view with the wrong org's impressions. It also outlives the activity. I will keep the observer in a field, impressionDisposable, and add it to compositeDisposable. Before starting a new load, I remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes it, so the stale request is cancelled and its result never arrives. On the first call the field is null, so the check has to guard against that.

Three subscriptions have no error consumer. The department load passes only onNext. The setSex2 and setBirthday2 calls use a bare subscribe(). In RxJava 2, an error on those goes to the global error handler, which by default crashes the app on a network failure. I will give each one an empty error consumer. For the two save calls, the local value is already written to PreferenceHelper, so a silent failure matches how the code works now. For departments, the cached emission has probably already filled the UI, so ignoring a failed update is acceptable. Logging would be nicer, and I still need to check whether the project has a logging helper I should use here.

Tests should check three things. After two emissions of department data, the tab count equals the number of non-empty orgs, and selecting tab N loads impressions for orgList entry N. A second loadImpressions call disposes the first request, so only the newest result reaches the view. An error from getCustomUpdate2, setSex2 or setBirthday2 does not crash the app.